Application's setup code carries small readability problems. The local Retrofit builder is named restAdapter even though the built adapter is a separate variable. The ad request helper stores its result in a temporary just to return it. I want this tidied without changing behaviour, so the code reads cleanly.

In Application, the YouTube REST setup creates a RestAdapter.Builder in a local called restAdapter. It then builds a RestAdapter called adapter from it. The builder carrying the adapter's name is misleading next to adapter, so I'll rename it to youtubebuilder. That says what it is and which endpoint it targets. The property key kidsongtube.youtube.endpoint, the default endpoint and the converter stay exactly as they are, so the created YoutubePlaylistRestAPI is unaffected.

In the ad request method, the AdRequest is held in adRequest only to be returned on the next line, so I'll return builder.build() directly. The test-device call for emulators stays. PlaylistDialog gets the same kind of cleanup at the same time, dropping an unused Application local, a redundant Playlist cast and a throwaway dialog1. Nothing here changes runtime behaviour, so a test need only confirm the YouTube API and ad requests are still created as before.